Shadow pieces on the board and in the card deck are resolved by going from the slot view to an owner index and then back through the first layer. That round trip can pick the wrong pawn. The shadow's own pawn should be used directly, so shadows always show and match the correct piece.

Today createShadow builds its actor by taking getOwner(shadowID) from slotView and then looking up world.firstLayer.getPacked(ownerID).payload. The change-scan loop filters shadows by comparing getOwner(shadowID) with node.index. Both go through an integer owner, and createShadow also goes through a layer lookup. If the owner index and the first layer's packing drift apart, the wrong actor is produced or the filter misses. Examples are a reorder, a repack, or an owner that is not in the first layer. The slot view can probably hand back the pawn node itself through getPawn. Using it for the payload, and comparing nodes by identity instead of indices, removes the indirection.

CardDeck's check has the same owner-index comparison and needs the same fix. ownerSlot still comes from getTarget and stays as the user object. ownerID is still fetched but is probably no longer needed for the payload. A test should create a shadow whose owner index differs from its packed position. It should check two things: the shadow's actor comes from the right pawn, and the change scan accepts only that node's shadows.